SummaryWeeklyViewModel in the BusinessCashFlow summary can only be built by hand, so a DI graph cannot provide it. Make it injectable, alongside the other view models, nav implementations and data stores across the app that are moving to constructor injection. Its dependencies and behaviour should stay unchanged.

Right now SummaryWeeklyViewModel has a plain primary constructor that takes a BusinessCashFlowModel, a BusinessCashFlowWeeklyValidator and a BusinessCashFlowSummaryAnalytics. Nothing marks it as injectable, so a javax.inject-based graph has no way to build it. Whoever creates it has to pass those three in directly, probably through a manual factory or provider somewhere. The other classes in this sweep, such as BusinessOverdraftViewModel, ChatViewModel and the various Nav impls, are being annotated the same way.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and the class body as they are. I won't write a module @Provides for it, which would duplicate the wiring. Each of the three dependencies also has to be bindable in the graph, and I still need to check that. Any manual construction site should move to injection or at least still compile. A graph-level test, or simply a successful build of the component, should confirm that the view model resolves.